The background thread that sends the purchase SMS is tied to the old MessageSender type. Purchases now go through the new public PaClient, which games call with init, connect, disconnect and getState, and which remembers a completed purchase across restarts. The sending thread should work for a PaClient, so that a successful send updates that client's state and gets kept for the next start.

A2Closure now holds a MessageSender. In run it opens a MessageConnection to the address it gets from MessageSender.getAddress, builds a binary message with the payload, marks the send in progress and sends it. On success it sets the client's status to 1. A SecurityException only clears the in-progress flag. Whether the send succeeds or fails with an IOException or a caught SecurityException, it then clears busy and calls onSendFinished. PaClient offers static helpers with the same names and shapes: getAddress, getPayload, setSendInProgress, setStatus, setBusy and onSendFinished. So the simplest fix is to change the field type, the constructor parameter and each static call to PaClient. The send flow itself stays as it is. I keep the unused int constructor argument because PaClient.connect passes state to it.

The edge cases stay as they are. An IOException skips the close and the status update, but busy is still cleared and onSendFinished still runs. onSendFinished writes a record only when the state is PAID. I still need to check whether anything else constructs A2Closure with a MessageSender, or whether MessageSender is still used at all. A test should check two things. After a successful send, getState returns 1 and a fresh init reads it back. After a SecurityException, the state stays 0 and a later connect is not blocked.